Several catch clauses in the Lang class name their exception variable after the exception type itself (an ArrayIndexOutOfBoundsException caught as a variable literally named ArrayIndexOutOfBoundsException), and one NumberFormatException handler uses the odd name ndfe. This is confusing to read and shadows the class name inside the handler. The names should follow ordinary Java convention without changing any behaviour.

Right now the variable-substitution loop and the addition loop in Lang each catch ArrayIndexOutOfBoundsException into a variable named ArrayIndexOutOfBoundsException. That compiles, but inside those blocks the identifier refers to the instance and hides the type, which is misleading to anyone reading it. The integer-declaration path catches NumberFormatException as ndfe, which looks like a typo for nfe. None of the handlers read the variable: one prints "No variable name!", one checks for 67 and prints answer, one prints "Wrong Format!" to stderr. So renaming is purely cosmetic, and the printed text, the 67 check and the control flow all stay exactly as they are.

I use e for the two array-index handlers and nfe for the number-format handler, which matches common Java usage and reads clearly. I am not touching the deeper oddity that the addition loop ends by catching an out-of-bounds exception; reworking that is a separate change with behavioural risk. Since the variables are never referenced, nothing else in the method needs updating. No new test is really needed beyond confirming the class still compiles and that the existing output for a missing variable name, a sum, and a malformed integer is unchanged.